The ad teardown in TokTvOverlay (unlocking the overlay, removing and releasing the video view, clearing the showing flag) is copied verbatim into three callbacks: the dismissal path and two failure paths before playback starts. Any fix to teardown has to be made three times and the copies can drift apart. I want one shared teardown that all three paths use, with behaviour unchanged.

Right now the same seven-line block appears three times. It calls setOverlayLocked(false), removes adVideoView from overpanelArea, releases it and nulls it if it is non-null, then sets adShowing to false. The first copy is in the Runnable passed to hideOverpanel, which calls showNextAd afterwards only when started is true. The other two are in callbacks that take the else branch when playbackStarted is false, and those call showNextAd unconditionally. The block itself is identical in all three. Only what follows it differs, so the block can be pulled out and the follow-up logic left at each call site.

I'll add a private helper in the class that does exactly those steps in the same order and replace each copy with a call to it. I'm keeping the started check and the plain showNextAd calls where they are, because they belong to the callers and not to the teardown. The null check stays inside the helper. That matters because the dismissal runnable and a failure callback could both run, and the second teardown must then be a harmless no-op. A test should check that after dismissal or an early failure the overlay is unlocked, the view has been removed and released exactly once, adShowing is false, and the next ad is requested only under the same conditions as before.